The profile form and the allergy list have three problems. First, when a user denies storage access after tapping "Choose from Gallery", the form asks again at once. For someone who chose "don't ask again", that repeat is pointless and annoying. Second, if the system recreates the form while the camera app is in front, the photo the user took is lost: the camera's OK returns to the new screen, and no crop step follows. Third, the allergy list changes its rows from the background thread during a reload, before the main thread shows them. A denial should ask only once, the photo should reach cropping after recreation, and the list should change only when its results are delivered.

Today the handler for the read-storage permission result in CreateProfile_Activity calls isReadPermissionGranted() again whenever the grant is missing. A denial therefore triggers a fresh request. If the user picked "don't ask again", the system refuses silently each time. I want a denial to end the flow, so the else branch has to go.

The camera path loses state. mFileTempMedia holds the file the camera writes into, and it lives only in the activity instance. When the system destroys and recreates the form while the camera is in front, the new instance has a null file. Its onActivityResult then has nothing to hand to the crop screen. The simplest fix is to save that File (it is Serializable) in onSaveInstanceState and read it back in onRestoreInstanceState. That is enough for one field, and I don't need a ViewModel or a persisted path.

In Activity_Alergy, the alergyGetProfile task clears and refills alergyDatas inside doInBackground. That list backs the adapter, so the adapter's data changes off the main thread before notifyDataSetChanged runs. The background step should only set a local result. That is the parsed list on success, or an empty list on error. onPostExecute then swaps it into alergyDatas. I keep a null check in onPostExecute because the IOException/JSONException path never sets the field. In that case the old rows should stay as they are, rather than being wiped. While I'm in onPostExecute, I'll also show the error message as a Toast when error is set, because today msg is collected and never shown.

This test helper file needs support for all three cases. The "tap an item of the photo chooser" logic already exists inline in the gallery helper, so I'll pull it out as chooseItem and reuse it for "Take Photo".

For the denial case, I'll click the photo button and choose the gallery. Then I'll answer the last permission request with all denials, the way the system would, by dispatching the "@android:requestPermissions:" activity result with the names and results extras. After idling, I'll report whether getLastRequestedPermission is now a different request object. Comparing identity is enough, because a new request makes a new PermissionsRequest.

For recreation, I'll grant the permissions, take a photo, and capture the camera IntentForResult. Then I'll recreate through the stored ActivityController and swap the new activity into the screens map. I'll deliver RESULT_OK with a null intent to the new instance and return the next started activity. The test asserts that this is CropImage.

For the allergy list, I need to catch the moment after background work finishes but before the main thread runs onPostExecute. ShadowPausedAsyncTask.overrideExecutor lets me collect the task runnables instead of running them. I'll restore the executor in a finally block so a failing start doesn't leak the override into later tests. Then I'll run the collected work, sample a Supplier, idle the main looper, and return the sample. The allergy test adds an entry through Soap and returns to the list. It expects the adapter count to be 0 at that moment and 1 after idling. That pins down that the rows change only when the main thread takes them.